PushNoticeTest, the test for pushed notices (jobs 14 and 15), does two things in one flow. It checks the push itself: the notice is loaded, stored and shown in the status bar. It also checks the notice settings switches, the violation switch and the master switch, which decide whether a notice is shown. That second concern belongs with the notice settings tests. Mixing it in makes the push test longer, leaves it tied to the settings keys, and makes failures harder to read. The test should cover only delivery, storage and display. It should keep the private-notice rule and the background case, and point to NoticeSettingTest for the switches.

Today the foreground part of the test does several things with the app's preferences. It turns the violation switch (ApiNoticeSetting.NOTICE_ILLEGAL) off, queues a public "wf" notice and a private "answer" notice, and waits until two public and one private notice are stored. It then turns the master switch (NOTICE_TOTAL) off, queues a "limited" notice, and waits for three public notices. It asserts that the status bar still holds one notification. Before the background step it turns the master switch back on. The background step then waits for four public notices. Those counts only add up because the switch-driven notices came first.

The switches are a separate concern, and NoticeSettingTest is where they belong. So I want to drop every preference toggle, the ApiNoticeSetting import, and the two notices queued only to test the switches. One option is to keep the notices but leave the switches at their defaults. I reject it, because then the test would rely on what those defaults are. That is the same coupling I am trying to remove.

What stays is the private notice: queue the "pri"/"answer" notice, wait until exactly one private notice is stored, and assert that the notification count is still one. That still pins down the rule that a private notice is stored but never shown. A short comment should point readers to NoticeSettingTest for the switches. The background part keeps its flow: pause and stop the screen, queue "limited", and check the ticker text "您有一条年检消息". Its expected count of public notices drops to two, the first tapped notice plus this one. The class Javadoc should stop saying notices are shown "as the notice settings allow".

SharedPreferencesUtils is imported in the class header, and the class may still use it elsewhere. I need to check whether the import becomes unused. The count of two depends on the earlier part storing exactly one public notice, so I should confirm that before the first waitUntil. NoticeSettingTest probably needs a look to make sure it really covers the violation switch, the inspection switch and the master switch. If it doesn't, this trim would lose that coverage.